The code that turns a stored SerializableProto back into a typed message does not use one name for that call. Different callers use getProto, get, parse, getMessage or distillValue for what is the same operation: take a parser and a default instance and return the decoded message. This makes the call sites hard to search, review and keep consistent. The goal is for every caller to use a single, uniform method name for this read, without changing how any value is decoded or how null inputs are handled.

In this submitter there are three places that decode stored protos. The first is the photo caption, decoded as a TextRecord. The second is the special-hours schedule, decoded as a Batch. The third is the category selection taken from model.response, decoded as a CategorySelection. All three call getProto with a parser obtained from DEFAULT_INSTANCE.a(br.d, null) and with the default instance. Other files do the same job through get, parse, getMessage or distillValue, and some already call parseValue. The plan is to settle on parseValue everywhere.

I am renaming each call site rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. The behaviour stays the same. The photo and hours paths keep their null guards, so a null photoData still gives a null caption, and a null specialHours still gives a null batch, which the code then skips over. The category path has no guard, so a null response still throws, which fits the existing comment about a null id throwing NullPointerException. In that path model.response is probably not declared as SerializableProto, because the old getProto call worked on it without a cast. I am adding an explicit cast to SerializableProto so the call resolves to parseValue. I still need to check that the field's type really allows that cast.

Every other caller of the old names has to move at the same time, in the card holder, the parking utilities, the logging action builder and the rest. A search for getProto, get, parse, getMessage and distillValue on SerializableProto is needed to confirm none are left. Tests should pin down that the caption, batch and category decoding give the same results as before, and that the null inputs still give null or still throw where they did before.